In ActionSheet's dismissal path, the AnimatorSet that slides the sheet content off screen and fades the overlay is named as if it were the opening animation. Anyone reading or changing the hide logic is misled about which animation they are in. The local should be named for what it does, with no change in behavior.

The hide method unregisters the key interceptor, then builds an AnimatorSet with a 300 ms duration. It moves sheetContent's translationY from 0 to its height plus 100, eased with Glider and ExpoEaseOut, and fades the overlay. It reads the overlay's alpha up front so that a listener can restore it, which lets a later show() fade back to the same value. The set is called initialAnimation, which reads as the show animation and makes the listener and the alpha-restore comment harder to follow. I rename it hideAnimation at its declaration, at setDuration, playTogether and addListener, and at start().

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers change. The other files get the same kind of cleanup, fixing misspellings and vague names such as iconButtomY, mDensite, mSectionIndexter and myList, so I keep this change equally narrow. No behavior changes. It only needs to compile, and the existing hide-then-show behavior, including the restored overlay alpha, should stay as it is.